The screen-capture runner in the Start class only drains tasks that are already due on the main looper and never lets the app's own clock move. Anything scheduled for later, such as a delayed image handoff, a fade or a short animation, never finishes. Screens are then judged settled, or captured, in a half-drawn state. Settling should behave more like a real phone and still stay bounded in time.

Right now settle() loops up to 400 rounds. Each round calls idle() on the main looper's shadow and then sleeps 50 ms of real time so the network threads can progress. It stops once the screen texts have stayed the same for 20 rounds. idle() runs only what is due now, and the paused clock never advances, so delayed posts never fire. The new tests work around the same effect by calling idleFor repeatedly; one notes that Picasso hands its results over in batches after 200 ms. I'll use idleFor(Duration.ofMillis(10)) in each round instead. That gives the app a little of its own time per round, roughly as a phone would. I'll also lower the round cap to 200 so the wait still tops out at about ten seconds.

I'm keeping the advance small per round rather than making one large jump. That way timeouts and periodic tasks don't rush ahead of the real-time network work. Before the picture is taken, I'll add a single idleFor of 500 ms so fades end, and the doc comment needs updating to match. A check should pin down that a view updated by a delayed post shows its final state in the capture.